On the repair detail screen, picking several photos at once for the "before", "in progress" or "after" section only keeps one of them for real. All the selected photos show up in the grid, but only the first is compressed and stored for later use, so the rest are silently lost when the repair record is submitted. The compressed image list should also stay in step with what the user sees. Every photo picked in one go, in each of the three sections, should be compressed and kept, matched one-to-one with the thumbnails shown.

In onActivityResult, each of the three picker branches (REQUEST_CODE_SELECT_ing, REQUEST_CODE_SELECT_after and the "before" branch) reads the ArrayList of ImageItem from ImagePicker.EXTRA_RESULT_ITEMS. Each branch then compresses only images.get(0).path through CompressHelper and appends that one path to imgData_before, imgData_ing or imgData_after. At the same time it calls addAll(images) on the matching selImageList_*, and that list is what the adapter displays. So when someone picks three photos, the grid gains three entries but the data list gains one. The two lists then drift apart, and any later code that matches them by index, such as deletion or upload, probably ends up working on the wrong item or missing items.

The cause is simple: the code assumes the picker hands back one item. The fix is to loop over every ImageItem in each branch, compress it, and add its absolute path. That way the data list grows by exactly the count that addAll adds to the selection list. One option would be to limit the picker to a single choice, but that takes away a multi-select the UI already offers. Another would be to compress lazily when uploading, but that changes the flow more than needed. The loop keeps the same order as addAll, so the lists stay index-aligned.

Edge cases: an empty but non-null list used to crash on get(0). With the loop it adds nothing, which is better. Compression still runs on the main thread, one image at a time. With more images per pick that takes longer, which I accept for now. The comments above each branch describe the old first-item-only behaviour, so I rewrite them to match. Code that removes items from imgData_* when a thumbnail is deleted still needs a look to confirm it uses the same index as the selection list.

A test should pick N images in each of the three sections and assert two things. After the result, the imgData_* list and the selImageList_* list have grown by the same N. Entry i of one matches entry i of the other. An empty result should leave both lists unchanged.